A user who opens the app as a guest is signed into chat with the device id. When that user later signs in through LoginActivity, the app signs the guest out of chat but never signs the chat back in as the real account. Chat therefore stays signed out, or at least not signed in as that user, until the next app start. As a result, messages that authors send to the user never reach the Inbox. After a guest signs in, chat should run as that user, so conversations and incoming replies show up in the Inbox straight away.

In LoginActivity, once the server accepts the login and there is a guest chat session, the code calls EMClient logout with a callback. In that callback's onSuccess it logs the uid and then calls doCall directly. Nothing between the logout and doCall signs chat in as the new uid. That is the cause: the guest session is torn down, but no session for the real user replaces it. Any message addressed to the user's id has no signed-in recipient in this process, so the Inbox never sees it. The existing test did not catch this because it signs in first and only then builds MainActivity. That order probably lets chat start up fresh as the user and skips the guest-to-user switch entirely.

The fix belongs in that logout success path. The project already has a LoginCallback that, as far as I can tell, signs chat in for a given uid and then carries on to doCall. So the logout callback should hand off to LoginCallback(uid, this@LoginActivity).onSuccess() rather than calling doCall itself. I prefer that over calling doCall and hoping something else signs chat in later. It keeps the order strict: logout, then user sign-in, then whatever doCall does. It also reuses the path a non-guest login already takes, so the two ways in cannot drift apart. I still need to check that LoginCallback really calls doCall at the end and that nothing in doCall depends on chat being signed out. The logout onError branch is unchanged and deserves a separate look.

The test has to walk the real user path. It first opens MainActivity as a guest and waits until EMClient reports isLoggedInBefore, polling up to 50 times at 200 ms. Only then does it sign in with TestApp.signIn, which returns the uid. A small helper, awaitChatUser, polls on the same bounds until getCurrentUser equals that uid and asserts it. That assertion is the one the current code should fail. The rest of the existing flow stays: open ChatActivity with author 10001, send a message, and check the Inbox row for Asha Dance is visible on screen.

Next the test pins down incoming delivery. It builds a receive message of custom type from 10001, with an "@message" body carrying nick_name_from and message_content params. It asserts that the message's recipient is the uid, which ties delivery to the signed-in user rather than the guest. It pushes the message through chatManager().sendMessage, settles, re-lays out the decor, and expects "Front row is yours" among the list texts.

One edge: after the reply arrives the list probably rebinds its rows. So the test looks up the Asha Dance row again before clicking it, and then still expects the tap to start ChatActivity. Polling with a bound and a final assert, instead of a fixed sleep, keeps the test from passing by accident or hanging forever when the switch never happens.